The play screen's code refers to the game board's views by names such as topShadeView, playBoard, hintView, guideHand, startMask and endMask. The board binding only offers names like shadeTop, touchView, tickStart and frameOverlay, so that code cannot reach the views it needs. The binding should also be reachable under the names the play screen uses, and the existing names must keep working.

The binding's constructor already gets every view it needs: shadeTop, shadeBottom, frame, originalFrame, tickStart, touchView, progress, textAndLogo, colorFeed, hintHighlight, bottomBar and guideLine. It stores some of them under a second name already. frameOverlay holds frame, and shadeOverlay holds shadeTop. Beyond that, the callers' names are simply missing. I could rename the existing fields, but other code probably uses the current names. So I add a second set of final fields and point each one at the same view object as its existing counterpart. This follows the pattern frameOverlay and shadeOverlay already use, and it changes nothing in the layout.

The field types have to match the constructor parameters. That means two ShadeViews, FrameLayouts for the circle layouts, hint and first fade, a ConstraintLayout for the second fade, LottieAnimationViews for errorAnimView and startMask, a plain View for endMask, a GuideView for guideHand, and a TouchView for playBoard. Whether each pairing is right, for example errorAnimView on colorFeed, still needs a check against the play screen's use. A test should confirm each new field is the same instance as its counterpart. The two click-listener interfaces change alongside this and don't affect the binding.